When RSA encryption fails for the change-PIN, add-biometric or delete-biometric requests, the app still goes on to send the request, which leaves the payload in an unclear state. Instead, the caller should get an error through its listener and nothing should be sent.

In the cases handled by ApiRequest, the gantiPin, addBiometric and deleteBiometric branches each wrap their EncryptRSA step in a try/catch. The catch records the exception with CrashReporter and logs it through AppUtils.logError, then control falls through. The code sets this.encrypted = true and calls send with map8, map11 or map2, whatever those maps hold after the failed encryption. That is probably unencrypted or partly filled data sent with the encrypted flag set, and the listener never learns that anything went wrong.

The fix is to tell the listener inside each catch by passing the caught exception, wrapped in a VolleyError, to onErrorResponse. Then break out of the switch so that neither encrypted nor send runs. Using the listener's existing error path keeps callers on the same handling they already use for network failures, so I don't need a new callback. Breaking is better than returning because other cases may still do work after the switch. I should still check whether such work exists. A test should force EncryptRSA to throw for each of the three requests. It should check that onErrorResponse is called once, that send is never called, and that encrypted stays false.